The check box item no longer fits the shared control, text-renderer and theme conventions that the other list items (the scrolling text row, the thumbnail, the text item) have moved to. It still uses the old base-class hooks, measuring and colour calls and palette entries, and its parent is typed as a plain form. As a result it stops building and would look and behave differently from its neighbours. It should match them: use the same focus and scroll hooks, draw its label in the same focused and unfocused colours, and pass its own command to the radio group it belongs to when activated.

Today CheckBoxItem works out its screen position from originX/originY, lays itself out through setOriginX/setOriginY, and reads contentY to tell the next item where to start. When focused it fills a rectangle in Theme.selectionBackground, as wide as TextRenderer.measureWidth of the label, and draws the label with TextRenderer.setColor/drawText in selectedTextColor. Otherwise it uses textColor. It finishes with paintChrome. Its focus override is setSelected, and the marquee is driven by shouldScroll and scrollStep. Activation calls options.select(selectedIndex) on a Form2 and returns onSelect().

The cause is that the shared base and helpers were reworked, and this class still calls the old names. ScrollingTextItem, which has the same label-marquee logic, now uses absX/absY, setOffsetX/setOffsetY, offsetY, clipToScreen, isScrollable, isFocusable, TextRenderer.getStringWidth/setAllColors/drawString, and Theme.lightColor/borderColor. ThumbnailItem now fills its focus background with Theme.gradientStart. I will follow the same mapping here so the check box matches them: the focus fill uses gradientStart, the focused label uses lightColor, and the unfocused label uses borderColor.

I will keep the scroll step under the same name ScrollingTextItem now uses, isFocusable, even though that name does not describe what the method does. It is probably what the per-tick loop calls on every control, so renaming it only here would cut the check box out of that loop. For the same reason the focus override becomes setFocused, and it calls super.setFocused so the base still records the focus flag. The body stays the same: losing focus resets scrollOffset to 0 and restarts the pause.

Activation changes meaning, not just its name. The parent becomes a RadioGroup. Instead of passing a selectedIndex, the item sets the group's currentCommand to its own command and then returns the group's onSelect(). The group therefore learns which item fired from the command itself. As the doc comment says, options is never assigned in this class, so whoever builds the item still has to set it. The callers that used to expect the Form2 type, and any code that set selectedIndex, still need a look.

The layout arithmetic stays as it is. maxScroll is the label's string width minus the row width plus 18, and scrolling is enabled only when that is above zero. The next item's bounds become x 3, y offsetY + height + 1, the row width, and height 1. A test should check these values for a label wider than the row and one narrower than it. It should also check that isScrollable stays false until the pause counter passes 10, and that setFocused(false) puts scrollOffset back to 0. Finally, fireCommand should leave the group's currentCommand equal to the item's command and return whatever onSelect returns.